The filter setters on ManagerExpenseListPresenter have misleading parameter names. Every one says "expenseId" and "reason" (one even says "expensetId"), but each actually receives a filter option's id and display name. Rename them so readers and implementers see what is passed.

The abstract presenter declares setCategoryFilter, setEmployeeFilter, setLocationFilter, setStatusFilter and setDateFilter, each taking a Long and a String. The names look copied from some expense-action method: "expenseId" and "reason", with a typo in the category one. A category, employee, location, status or date filter is picked by the option's identifier and shown by its label, so I'm renaming the parameters to id and name. That describes the values without tying them to one filter type.

Only names change, not types or order, so callers passing arguments by position are unaffected. Kotlin overrides may keep different parameter names, but the compiler warns about the mismatch and named-argument calls bind to the declared names. So the concrete presenter probably should be renamed to match too, and any named-argument call sites need a check. There is no behaviour change for a test to pin down beyond the project still compiling.